MainActivity's view injector looks up its views through a Finder method with the unclear name `a`, which the Finder API we build against probably does not provide. The tab host, tab widget, highlighter and error banner need to bind reliably so the activity opens with its tabs and can show the no-connection message.

Right now `inject` fills `tabHost`, `tabWidget`, `highlighter` and `errorMessage` by calling `finder.a(source, id, description)` with R.id.fragment_tab_host, android.R.id.tabs, R.id.highlighter and R.id.err_message. The name `a` is unclear and probably does not match any method on the ButterKnife Finder, so these fields cannot be bound. The same call pattern appears in the SIDialogFragment and SamplesFragment injectors, so they need the same treatment. The new RewardsTabFragment and FavoritesFragment injectors should follow the convention from the start.

The fix is to switch each lookup to `findRequiredView`, keeping the same ids, casts and description strings. That call keeps the existing error text for a missing required view, and leaves the layout contract as it is. A lenient lookup that tolerates absent views would hide layout mistakes, so I'll avoid it. A Robolectric test should build MainActivity and check that it starts on the samples tab. It should then switch through all four tabs, checking the fragment type each time. A second case clears the active network and confirms `errorMessage` shows err_no_internet with a translationY of 0.